Two problems on the member pages. When the system rebuilds the follows/fans page, for example after a configuration change, the list should still show the same member's follows or fans as before. Right now that is apparently not guaranteed. Separately, on another member's profile, if the profile fails to load (the server answers 用户不存在), tapping the likes area should do nothing. Instead of showing an error toast and stopping there, the page should not open a likes dialog for data it never received.

FansActivity takes `memid` and `type` from its intent and hosts a fragment with the RecyclerView. A fresh launch with memid 4 lists three follows. The likely weak spot is recreation. The fragment manager restores its fragments on its own, so if the activity adds a new fragment each time, or gives the fragment its member id through a setter or field instead of arguments, the rebuilt page can show an empty list or the wrong one. I want the member id and type to travel as fragment arguments. I also want the activity to add its fragment only when it has no saved state. That way the restored fragment is the single source and reloads the right list.

On UserOtherActivity, `ll_like` probably opens a dialog built from fields that user_index fills in. When user_index fails with a 404, the toast shows the server's message, but the click handler likely still runs against empty or null profile data. I would guard the handler so it returns early until the profile has loaded. Keeping the tap and quietly ignoring it is simpler than hiding or disabling the view, and it matches how the other detail screens treat actions taken before their data arrives.

For tests, I extend the existing follows test. I build FansActivity with memid 4 and type 0, call `setup().recreate()`, and wait until the first fragment's adapter again holds three items. Then I make `Video/user_index` throw `Server.Failure(404, "用户不存在")`, open UserOtherActivity, and wait for that toast. I record `ShadowDialog.getLatestDialog()`, tap `ll_like`, and assert the latest dialog is the same object, so no new dialog appeared.